Adding a phone number in the phone-add sheet no longer compiles. The repository's add-number call and the snackbar provider's show call have renamed their parameters, and this view model still uses the old names. The add flow and its success snackbar need to work again.

PhoneAddViewModel validates the phone and terms fields and returns early if either holds an error. Otherwise it calls communicationRepository.phoneNumberAdd with named arguments phoneCode and number. After the sheet closes and waitForTransition completes on success, it calls snackbarProvider.show with title, body and snackbarConfig. The repository now takes prefix instead of phoneCode. The snackbar provider now takes message and config instead of body and snackbarConfig. So these named-argument calls point at parameters that no longer exist.

I'll keep the named-argument style and only rename the labels. The values passed stay the same: country phoneCode, the entered number, the modal's success title and message, and a Success-severity SnackbarConfig. Switching to positional arguments would hide any future parameter reordering, so I won't do that. Other callers of phoneNumberAdd and show probably need the same renames, and test fakes or mocks that match on parameter names need updating too. A test should check that the repository receives the selected country's code and the typed number. It should also check that a successful add shows a success-severity snackbar with the modal's title and message.